In the ad click handlers, the local flag that is read from preferences under the impression's showId is named `isShow`. The name suggests "was the ad shown". What it actually tracks is whether this impression has already been reported and rewarded. Rename it so readers understand the once-per-impression guard.

When a click comes in, the handler reads a boolean from PrefsUtil keyed by adInfo.getShowId(), with a default of false. If that value is false, it goes on to report the click through AdEventReporter. The surrounding comment says the key stays stored permanently, so a second click on the same impression reports nothing and adds no points. The value therefore means "already reported/rewarded for this showId". Calling it `isShow` invites someone to treat it as a visibility check, which is misleading. Renaming it to `hasRewarded` makes the `if (!hasRewarded)` guard read the way the comment describes it.

This is a pure rename of a local variable. The preference key, the default value, and the branch logic stay the same, so behaviour should not change. The same pattern appears in VideoInterstitialAd and NativeAdClickTask, and I am renaming the flag there too so all three read alike. I still need to check where the flag gets written back as true, and whether any other click path uses the same idiom. A test could confirm that a second click with the same showId triggers no report and no reward.